The Room DAO for story items no longer fits the story item entity. The entity now keeps its state behind accessors and no longer exposes plain public fields, so the hand-maintained insert binding in the story item DAO, which reads fields such as storyItemId, liked, title and promoLink directly, no longer compiles. The feed, story collection and women's match DAOs have the same problem. Story items must still be written exactly as before: the same 28 columns in the same order, with the same NULL, boolean and enum handling, so that rows already stored stay readable.

The insert adapter's bind method in StoryItemDao fills 28 positional parameters from a LocalStoryItem. It reads the entity's public fields directly. Longs go in as is. Dates go through converters.dateToString. Booleans become 1 or 0. The orientation and type enums are written with toString(). The comment list goes through converters.commentsToJson. Nullable strings become bindNull when they are null. The comments say the positions must match the column list in createQuery exactly, and that enums must keep writing the constant name because readers restore them with valueOf.

The cause is the entity, not the DAO. LocalStoryItem now exposes its state through getters, so field access such as value.liked or value.isCommented no longer resolves. The accessor names do not all follow the old field names. liked reads as getMLiked(), likes as getMLikes(), title as getMTitle(), views and viewed as getMViews() and getMViewed(), latestComments as getMLatestComments(), commentsCount as getMCommentsCount(), live as getMLive(), and isCommented as getCommented(). I don't know why several carry an m prefix, but these are the names the entity offers. I have to map each one carefully so that a similarly named accessor does not end up in the wrong column.

I could make the fields public again on the entity side. That would keep the DAOs untouched, but it would undo the encapsulation the entity change is after. The other DAOs already need the same treatment, so I'll switch the reads to getters everywhere. I keep the bind indexes, the order, the null checks and the conversions as they are. The only thing that changes is how each value is read.

Some reads stay as direct field access: premium at position 21 and topic at position 24. Those members are probably still reachable as fields on the entity, but I need to confirm that so the file compiles. For the nullable properties, calling the getter twice, once for the null check and once for the bind, relies on the getter being a plain read with no side effects. That is worth checking on the entity. Primitive properties still bind directly. Enums still go through toString(), so the stored text does not change as long as the entity's toString still returns the constant name.

The same mechanical change applies in FeedDao2, StoryCollectionDao and WomenMatchDao. There, LocalFeed, LocalStoryCollection and the match entity switch to getters such as getAwayTeamBadgeUrl(), getStatus() and getHome(). A few reads there also stay as direct fields, for example feedId and matchId. Cursor-reading code in these DAOs, and anything else that assigns entity fields after a query, probably needs a look as well, in case it writes to fields that are no longer accessible.

A test should insert a fully populated LocalStoryItem and read it back, checking every column. That includes the m-prefixed properties, so that a swapped accessor fails loudly. A second case should use null dates, null strings, a null orientation or type, and null comments, and confirm those columns come back NULL. A third should check that the enum columns hold the constant names and read back through valueOf. The same kind of round-trip check is worth adding for feed, story collection and match rows.